TouchHandler's public field `handlers` and its method `addHandler` both refer to HitTestGroup objects, not handlers. The name misleads anyone wiring touch input, for example in Scene or in GameTest. The API should say plainly that groups are being registered.

Today TouchHandler keeps a raw ArrayList named `handlers` and fills it through `addHandler(HitTestGroup handler)`. Everywhere else it treats the entries as HitTestGroup objects: it casts element 0 to HitTestGroup and assigns it to `current`. The comments already speak of "groups" ("With no groups registered", "Only the first registered group ever receives touches"). So the code and its comments disagree. A caller who writes `handler.addHandler(group)` can easily think a TouchHandler is nesting other handlers. I want to rename the field to `groups` and the method to `addGroup`, parameter included, so the code matches what it stores. I don't plan to add an alias or keep the old name as deprecated. The field is public, though, so other code may read it and still needs a look.

Behaviour stays the same. Handling still returns false when the list is empty and still uses only the first entry. Callers have to change too: Scene's setup and the GameTest case both call `addHandler`, and both need to switch to `addGroup`. The existing test already pins the behaviour down. It registers a group, sends ACTION_DOWN and ACTION_UP at 10,10, outside the sprite's rect, and expects false for both. It just needs to compile against the new name. I don't need a new test for a pure rename.